Image loading goes through two singletons: the `ImageLoader2` name is used across adapters, activities and dialog fragments, next to an `ImageLoader`. The duplication confuses maintainers and risks the call sites drifting apart. Every icon and avatar load should use one `ImageLoader` entry point, and displayed images should stay the same.

In `AppListAdapter`'s bind code, rows of type 0 or 4 set the app name and then fetch the icon through `ImageLoader2.getInstance().load(context, FileUtils.toFullUrl(app.getIcon()), ...)`. Other call sites use the same pattern with `load`, `loadAvatar`, `displayAvatar`, `loadImage`, `loadImageWithDefault` and `displayImage`. I'm folding everything onto `ImageLoader` and retiring the `ImageLoader2` name. Keeping both names, or adding an alias, would leave the confusion in place. The change here only swaps the class name. The arguments, the type check and the selection and click handling stay as they are.

The risk is in signatures. `ImageLoader` probably exposes the same methods, but I still need to confirm each overload matches, especially `load` with a context, URL and ImageView, and the avatar variants. This file may also need its import updated. Other files in the package need the same rename. A build with no remaining `ImageLoader2` references, plus a check that app icons still render, is the test to pin down.